The services list does not yet reflect the order the user saved; today the order can only be saved and read back by itself. The list should come out in the saved order, and that order should survive being read by a fresh storage instance. Any service missing from the saved order, such as one added after the order was saved, should appear at the top and not be dropped. Each entry must still carry the correct code for its own service. Without this, rearranging services has no visible effect and new services could end up lost or misplaced.

The current test only round-trips a list of ids through `PreferencesStorageSharedPrefs`. It checks that `GetServicesOrder` first returns an empty list, then that after `SaveServicesOrder` stores 3, 1, 2 a new storage reads back 3, 1, 2. Both use cases take trampoline schedulers. Nothing ties the stored ids to real services, so the test cannot tell whether the list the user sees respects the order.

The ordering belongs where the models are built. I give `GetServiceModels` a `GetServicesOrder` next to `GetServices`, `MatchServiceIcon` and `GenerateTotp`, and sort there. Sorting in the view layer would leave the use case untested. The rule is that services whose id is not in the saved order come first, followed by the saved ids in their stored sequence. That keeps newly added services visible. Ids in the order that no longer match a service should probably be skipped quietly. Saving is a quick preferences write, so I make `SaveServicesOrder.execute` take only the `ServicesOrder`, without schedulers. Every caller of it, and every place that builds `GetServiceModels`, needs updating, and those still need a look.

The test works on real data. I build `ServicesStorageRoom` over a Room `AppDatabase`, add services A, B and C through `AddService` with one secret, and read their generated ids back by name rather than assuming values. Then I save the order C, A with a fresh prefs storage and build the models with another fresh one. That covers the "new storage too" part. Room runs on `Schedulers.io()`, and parts of the chain may post to the main looper, so I subscribe with `test()` and idle the Robolectric main looper until a value or an error arrives.

The test should pin down that the names come out as B, C, A. That shows an unsaved service comes first and the saved ones keep their sequence. It should also check that the first model's `totp` equals `GenerateTotp().execute` on the same secret, so reordering does not separate a service from its code.